On GameScreen, the field holding the Warehouse is called groupSelectScreen. The GroupSelectScreen (the tournament brackets and sign-up screen) lives in a field called bagPanel, and its getter is getTradePanel. These names say nothing true about what the fields hold, and anyone reading the warehouse, guild store or tournament code gets misled. Rename them so each name matches what it holds. Behaviour stays exactly the same.

Today GameScreen keeps a Warehouse in a public field named groupSelectScreen. That field is built by message 20111 with kind 0 and by the GuildPanel's third option with kind 1. It is painted and fed pointers and keys in screen case 76. Meanwhile the real GroupSelectScreen sits in bagPanel and is reached through getTradePanel, which serves cases 55 and messages 20124–20127 and 20129. The names are swapped and stale, so a reader easily mixes up the two screens. I want warehouse for the Warehouse field, and tournamentScreen with getTournamentScreen for the other. I'm not wrapping the warehouse in a lazy getter. It is deliberately replaced with a fresh instance of a given kind, and the store messages deref it directly, which the MessageQueue comment already notes. I'll update that comment to say warehouse.

Every reference has to move together: GameScreen's paint, pointer and key dispatch, MessageQueue, GuildPanel, and the tests that reach the fields reflectively or directly. ShopTest's warehouse test should still check one item taken out, 50 money stored, and the guild store opening and emptying slot 0 on purchase, now through s.warehouse. ServerPanelsTest should check the bracket state through s.tournamentScreen. Other callers may exist, so I'll search the whole project for the old names before finishing.